The click listener behind the two base-use options on the correct-storage-location screen no longer builds against the current code. It reads the fragment's binding and radio item list straight from fields, takes the radio helper from an old package, and passes an old button style type. The fragment and helper now expose these through accessors and use check-item states. The listener should work against the current API and behave as before. Choosing either option must still toggle the image, set the address-differs flag, select the matching row, clear focus and refresh the address section.

Right now the listener's two cases read `f.binding` and `f.baseUseRadioGroup` directly. They import `BaseUseRadioGroupHelper` from `app.widget` and style the rows with `ButtonStateStyle`. The sibling classes for this fragment are moving to `getBinding()`, `getContext()`, `startActivity(...)` and `INITIAL_INDEX`. So this listener is probably one of the last places still tied to direct field access and the old style type. Kind 0 hides `imageViewOne`, clears the address-differs flag and selects row 1. Kind 1 shows the image, sets the flag and selects row 0. Both then call `clearAllFocus()` and `updateAddressSectionVisibility()`.

I'll switch both cases to `f.getBinding()` and `f.getAddressSelectionItems()`. I'll take the helper from the `radio` package and pass `OssCheckItemState.NORMAL_ENABLED_SELECTED` and `NORMAL_ENABLED_UNSELECTED`. The helper's existing selection routine already sets optional-layout visibility from a chosen flag. Other callers probably still rely on it, so I'd rather give the helper a variant that takes check-item states than rewrite that routine. The variant applies checked, enabled, background resource, title text appearance and optional-layout visibility from the state. I could also map the new states back onto the old style type inside the listener. That would leave the old type alive just to satisfy one caller, so I won't.

One subtlety needs a look. The new routine picks the selected row by `item.itemId == index`, not by position in the list. The existing comment says the kind-to-index pairing must match the order of the radio item list. That only stays true if the items' `itemId` values are 0 and 1 in that same order, so I need to confirm how the fragment builds the list. The null guard on the list stays. It still reports `"baseUseRadioGroup"` through `e0_2.P`, which is only a label and causes no harm. The binding is still checked through `e0_2.j` before each use, so the listener still only runs while the view exists.

The fragment must actually expose `getBinding()` and `getAddressSelectionItems()` where this listener can call them. The helper's new variant must be callable statically from Java, hence `@JvmStatic`. `OssCheckItemState` must provide `selected`, `enabled`, `backgroundRes` and `titleStyleRes`. Other listeners and actions on this fragment already follow the same accessor style, so the pieces should line up.

A test should click each option and pin down the full result. For kind 0, `imageViewOne` is `GONE`, `setBaseUseAddressDiffChecked(false)` is called, the row with `itemId` 1 is checked and the other unchecked, and both rows are enabled with the expected background and text style. Kind 1 is the mirror case: the image is visible, the flag is true and row 0 is checked. The test should also check that focus is cleared and the address section refreshes after the flag changes. A list of null should still throw.